The oral sentence test confirms that the sentence lines and the video area get room on screen. It says nothing about the tool bar. A layout change could squeeze the tools out of sight or push them over the dialogue, and no test would fail. The test should catch that.

Today the test opens a unit and checks two things. Each sentence line, "请把盐递给我。" and its English, is found with a nonzero height, and the web_embedded_view has room. Then it asserts the served video. Nothing looks at tool_area_view, so a tool bar that collapses to zero height, drifts past the bottom of its parent, or overlaps the dialogue would still pass.

I want one assertion on three facts. The tools have a positive height. Their bottom fits inside the parent's height, so they are not pushed past its bottom edge and clipped. The oral_unit_view ends at or above the top of the tools, so they sit below the dialogue. I compare against the direct parent's height rather than the screen, because getBottom is relative to that parent. This probably assumes oral_unit_view shares the same parent, which still needs a check against the layout. Only the test file changes here.